The list screen for today's news has confusing local names. The click handler copies the position into a pointless variable, `p`. Both result handlers call the fetched `TodayList` `focusList`, as if it belonged to the focus screen. Readers may think the code shares state with that screen. The names should say what the values are, and behavior should not change.

In the item click handler, `position` is copied into `p`, and `p` is then used for the `>= 0` check and for `list.get`. The alias adds nothing. I can use `position` directly and the lookup stays identical. In both `onPostExec` handlers, the first for loading more and the second for the initial load, the `TodayList` result is held in `focusList`. That name probably came over from the focus screen's code. Here it misleads, because the value is the today list. Renaming it to `todayList` in both places, and reading `results` from it, keeps each handler self-consistent. Neither rename escapes its block, so no other code refers to these locals. The same kind of cleanup is happening in other activities, such as the menu items in MoreActivity and the pager index in FocusActivity. I'm keeping this file to the same purely cosmetic scope.

The comments say tapping the footer can pass `position == list.size()`, and that the initial load's `res` is always set, since the task gives an error result for a reply without it. The footer behavior still needs a separate look. I am not touching it here. For checking, the module should compile unchanged. Tapping a news item should still mark it read and record its `docId`. Initial load and load-more should produce the same list contents as before.